The helper in HttpCommon called StringIsNull returns true when a string actually has content. That is the opposite of what its name says. Every caller has to negate it to mean "empty or missing", so checks on input and on network responses read backwards and are easy to get wrong. The helper should have a name that says what it returns, with the same behaviour at every call site.

Callers use HttpCommon.StringIsNull as "is there usable text". In VideoCommentFragment, a negated call sets resultCode to 2030 when getVideoComment or addVideoComment returns nothing. It also shows "请填写评论内容" for an empty comment and the no-network toast when a reply load fails. Elsewhere, an unnegated call guards JSON parsing or saving a search key. A comment in MainActivity even has to explain that the call is negated wherever input must be present. The name inverts the meaning, which is a trap for anyone reading or writing these checks.

I could keep the name and flip the method's return value so that it really means "null". That would force me to invert every negation across the project, and one missed spot would silently reverse logic. Renaming it to hasText keeps the return value and every `!` exactly as they are, and the code then reads naturally. The declaration in HttpCommon has to be renamed too. Every other caller in other files must switch in the same change, or the build breaks, and the comments that mention the old name need updating. The VideoCommentFragment caller trims before the call, so the helper probably does not treat whitespace as empty. I keep that as it is. A test should pin down that hasText returns false for null and "", true for a non-empty string, and whatever it currently does for whitespace-only input.